Two chat tests each carry their own copy of the steps that pick the sample photo from the album: writing the photo, registering a gallery that answers the pick, tapping through the extra menu, and answering with the photo. The copies have drifted apart. One registers an extra pick filter that no real gallery declares and never checks that the chat actually asked for a pick. The other checks it. Both tests should pick the photo the same way, as a gallery really declares itself, and both should confirm the chat started a pick.

In ChatTest, the test about the connection dropping before a photo goes out picks a photo inline. It copies the seed image `/upload/seed/cloth1.png` from the server store into `sample.png` in the chat's cache directory and registers `com.android.gallery3d.app.Pick` with the shadow package manager. It then adds two intent filters for it: one for `ACTION_PICK` with the default category and no data scheme, and a second with the same action and category plus the `content` scheme. After that it taps `extra_menu` and `choose_album_btn`, takes the next started activity and feeds back `RESULT_OK` with the photo's file URI. A later test in the same class does almost the same thing. It registers only the `content`-scheme filter, and it asserts that the started intent's action is `ACTION_PICK` before answering.

The problem is that two near-identical blocks now differ in ways that matter. The scheme-less filter in the first test is looser than how a gallery declares a pick, so that test could pass even if the chat's pick intent stopped matching a real gallery. The first test also never checks that what was started is a pick at all. `getNextStartedActivity` would hand back whatever was launched, and `receiveResult` would answer it regardless. The comment on the second copy already says the answer is given "as the system would", and that is the standard both copies should meet.

I'll pull the steps into one private helper in ChatTest that takes the chat `Activity`. Both tests will call it where their blocks are now. It takes the stricter version: a single filter with action, default category and `content` scheme, plus the `assertEquals` on the action. It has to declare `throws Exception` because `Files.write` can throw, and it still uses the test's `server` field for the seed bytes, so it stays an instance method rather than a static one. I am not moving it into a shared utility such as `AppRun`, because it depends on this class's server store and on the chat layout's ids. The helper's doc comment should say that the gallery declares its pick filter as a gallery would and answers as the system would.

I'm choosing one unified filter rather than keeping both, because keeping the scheme-less one would carry the loose matching into the second test as well. The risk runs the other way. The first test now depends on the chat's pick intent resolving against the `content`-scheme filter alone. The second test already relies on exactly that setup, so the intent presumably carries data that the filter matches. If resolution through the shadow package manager turns out to depend on the looser filter, that would show up as a real mismatch in the app, not a test detail.

Nothing else in the file needs to change. The rest of each test carries on as before: the network-tips wait and the `close(null)` in the first, and the voice-note steps in the second. The helper writes `sample.png` to the same cache path each time. Within a single test that is harmless, and each test runs with its own activity.

After this, both tests should pin down the same things: the chat starts an `ACTION_PICK` intent when the album button is tapped from the extra menu, and the intent resolves against a gallery declaring only the `content` scheme. From there, the returned photo flows into each test's own assertions about what happens to it next.